Opening a debit card purchase shows its details screen before the server has answered, and during that wait it may show row labels with no values next to them. While the details are still loading, the screen should show only its loading spinner and no half-filled rows. The debit card jobs test should check this.

Right now the test taps the settled purchase's row, takes the DebitCardTransactionDetailsFragment screen, and waits for the transaction id to appear. It never looks at what the screen shows before the server responds, so a label shown without its value while loading would not be caught. To check that loading state reliably I have to keep the response from arriving first. I hold the lock on server.backend around the tap and the fragment lookup, which probably blocks the fake server from answering until I let go. Inside that block I assert that loading_spinner is shown and that no DoubleTextView exists in the fragment yet, using MarketsTestSupport.views.

The rest stays as it is. After the lock is released the existing awaitMain for the id, and the field-by-field checks against serverCardTransactions()[1], still hold. The fragment probably has to hide or avoid creating its rows until data arrives, so that code needs a look too. One risk: if anything on the main thread needs the backend lock during the tap, this would deadlock, so that is worth confirming.